Justified text in the floating display does not fill its lines correctly. The space shared out between characters is too small, so lines stop short of the right edge and leave a large leftover. Each justified line should spread its characters evenly across the full available width.

In both justification paths of FloatShowUtil, the extra space `width - lineWidth` is divided by `charLength`. But a line of `charLength` characters has only `totalSize = charLength - 1` gaps between them. The code itself computes `balance` as `width - (InterSpace * totalSize + lineWidth)`, which assumes the spacing is applied across `totalSize` gaps. Dividing by the character count leaves out one gap's worth of space. That space then piles up in `balance`, which is meant to hold only the rounding remainder.

I am dividing by the gap count instead, and I keep the denominator at least 1 with `Math.max(totalSize, 1)`. That way a single-character line does not divide by zero. It would give infinity in float, and then a meaningless int cast. The same fix is needed in both places where this logic is repeated. A test should check that for a line of several characters, `InterSpace * totalSize + lineWidth` plus `balance` equals `width`. It should also check that `balance` stays smaller than `totalSize`, and that a one-character line does not break.